The base fragment that inflates and holds a view binding is awkward to use and hard to trust. The binding is untyped, so every subclass has to cast it to its own binding class. The factory, the null-check helpers and the teardown hook all go by unclear names (q_2, Intrinsics.f, x0), so it is hard to confirm the binding is dropped when the fragment's view is destroyed. Subclasses should get their own binding type back with no casts. The binding should be cleared in the standard view-destroy callback, so no view tree outlives its view.

Right now BindingFragment stores a plain ViewBinding built by a q_2 factory, whose d method is called with the inflater, the container and Boolean.FALSE. The result is cast to ViewBinding, and the field is nulled in an override called x0. The class comment says x0 is where the reference is released, but with that name I can't tell it is the fragment's view-destroy callback. If it isn't, the binding and its whole view tree would stay alive after the view is gone. The null checks go through Intrinsics.f and Intrinsics.c, which also say nothing about what they check. Because the field is untyped, every caller of getBinding that needs its own binding class has to cast.

I'll make the class generic as BindingFragment<VB extends ViewBinding>, backed by the androidx ViewBinding. The factory becomes a Function3<LayoutInflater, ViewGroup, Boolean, VB>, so Kotlin subclasses can pass their binding class's three-argument inflate reference, and Java ones a matching lambda. The null checks move to the readable kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull. The release moves into onDestroyView, which calls super first. I'll keep the field, getBinding and getBindingOrNull instead of switching to a delegate, so existing call sites keep their shape and only lose their casts. The same renaming toward the standard library names is happening in the permission and preference helpers, and the new dialog base classes hold their binding in a similar way.

Edge cases stay as they are. A null container still fails in onCreateView, because checkNotNull runs on viewGroup. getBinding still throws when called outside the view's lifetime, and callbacks that can fire late should use getBindingOrNull. Every subclass now needs a type argument and a factory of the new type, so I have to go through them and drop their casts. A test should check that the binding is null before onCreateView, non-null and typed afterwards, and null again after onDestroyView. It should also check that the root returned is the binding's root and that the factory gets FALSE for the attach flag.